On the Contact Us screen, the branch city picker is out of step with the city data. The list leaves out the leading prompt entry, so picking a city can act on the neighbouring one. The picker should show the prompt first and map every position to the correct city, both on first load and after the cities are fetched again. The screen must also compile against the current location of the shared app constants.

The cities arrive as cityNames, whose first entry is a prompt. The code copies them into cityList and removes index 0; the code's own comment notes that cityList[k] equals cityNames[k + 1]. Both adapters, the one built on first load with spinner_item and the one built in the later fetch callback with feedback_item, are given cityList. The selection handling probably treats position 0 as the prompt and indexes into cityNames. If so, every real choice is shifted by one and the prompt never appears. I can build both adapters from cityNames so that position k in spinnerBranchCity and autoCompleteCity means cityNames[k]. The alternative is to shift the indices in the handlers. That spreads the offset into more places, while the prompt-first convention already fits the source array.

I'll keep building cityList because other code may still read it, though that needs a look. One side effect: the shared adapter also feeds the autocomplete, so the prompt can now appear among its suggestions. I need to check that this is acceptable. Separately, AppConstants now lives in the config package, as the neighbouring screens also show, so the import has to follow it. A test should load the screen, assert that position 0 of the spinner is the prompt, and check that selecting position k resolves to cityNames[k] on both the initial path and the refresh path.